The qibla compass arrow does not end up pointing at the qibla. When a new heading arrives, the arrow starts its turn from a position offset by the stored qibla angle but comes to rest at the plain negated heading, with no qibla offset. So it behaves like an ordinary compass needle and visibly jumps at the start of each turn. After every heading update, the arrow should settle at the qibla bearing minus the device heading. Users rely on this screen to face the qibla, so the resting position is what matters.

In ApiResponseHandler, rotateQiblaArrow builds a RotateAnimation. It goes from -currentDegrees + qiblaDegrees to -degrees, pivoting on the centre, and then saves degrees into currentDegrees for the next call. The start angle includes the stored qibla_degrees, but the end angle does not. The doc comment even says so: with currentDegrees 30, qibla 100 and degrees 45, the arrow animates from 70 to -45. Each turn therefore begins offset by the qibla angle and ends without it. The arrow's final position tracks only the compass heading. That is the bug.

The fix is to add qiblaDegrees to the end angle as well, giving -degrees + qiblaDegrees. Both ends of the turn are then in the same frame, and the arrow rests at qibla minus heading. In the comment's example it now goes from 70 to 55. I could instead strip the offset from the start angle, but then the arrow would be a bare compass and useless for this screen. I could also rotate the view's rotation property directly instead of using an animation, but that changes more than needed. I'll update the doc comment to match. The 0 default when no angle is stored still applies, and in that case start and end are both pure heading, as before. currentDegrees is still saved before the animation begins, so the next turn starts from the right place.

I want a Robolectric test in ToolActivitiesTest that exercises the real path. It should grant fine location, register an orientation sensor, build QiblaDirectionActivity, simulate a fix in Cairo, and idle the main looper so the stored qibla angle gets computed. Then it sends orientation events at two headings, 90 and 200. Two headings are needed because the first starts from whatever currentDegrees begins at, while the second checks that the next turn starts from the saved value. After each event, the test takes the arrow view's current animation and drives it to its end by calling getTransformation at 0 and again past getDuration. It then reads the matrix.

Comparing rotation angles directly would trip over wraparound. Instead I'll check the sine of bearing minus heading against MSKEW_Y and the cosine against MSCALE_X, within 1e-3. The expected bearing comes from QiblaDirectionActivity.qiblaBearing for the same coordinates, and the test reads arrowView directly. I should confirm both are reachable from the test package. I also need to confirm that the value saved under qibla_degrees is exactly that bearing, with no rounding. If it is stored differently, the tolerance may need a look.